When the app is paused and resumed quickly, autosave can end up running twice as often. If resume comes before the current 10-second wait has finished, a second loop starts next to the first one, and both keep saving. There should always be exactly one autosave loop, however pause and resume are timed. While at it, two more things need fixing. The sound on/off menu item does not toggle reliably. A failed save is ignored silently and can leave the file stream open. It should close the stream and tell the user the save failed.

Today scheduleTimer starts a thread that sleeps about 10 seconds and then posts message 0 to timerHandler. timerHandler does the autosave check and calls scheduleTimer again, so the loop keeps itself going. The only guard is `paused`: onPause sets it, and onResume calls scheduleTimer to restart the loop. The trouble is that pausing does not cancel a wait that is already sleeping. If the activity resumes before that wait ends, onResume starts a new wait. The old one then fires, sees `paused` is false, and reschedules too. Now two loops run side by side, and each pause/resume cycle in that window can add another.

My fix is a `timerPending` field. scheduleTimer sets it when it starts a wait and starts nothing while it is set. timerHandler clears it as the first thing in handleMessage, before the save logic, so the reschedule at the end of that tick is allowed. Both scheduleTimer and the handler run on the main thread, so a plain boolean is enough. I thought about cancelling the pending wait in onPause instead, for example by removing message 0 from the handler. But the sleeping thread would still post afterwards, and making it cancellable means restructuring the timer. The flag fits how the loop already works.

Two edge cases matter. If the wait finishes while still paused, the handler clears the flag and scheduleTimer does nothing. onResume then starts a new wait, as it does now. If resume comes first, onResume's call does nothing and the pending wait carries the loop on. That second case is why I'm updating the onPause comment.

Two smaller issues belong in the same place. The sound menu item compares `item.getTitle() == getString(...)`. That checks object identity, not text, so the toggle can fall through both branches. I'll use `contentEquals` against the title instead. The save path opens a FileOutputStream and closes it only on success. Its catch block is empty, so a failure leaks the stream and says nothing to the user. A try-with-resources block closes the stream on both paths, and the catch should show a "could not be saved" toast. The success toast text stays the same, since an existing test checks it.

The test should set up the activity and wait for the first tick, with `delay` at 10. It then pauses and resumes at once, waits for `delay` to reach 20, and waits a little longer. It asserts that `delay` is still exactly 20: with one loop there is one tick in that span, and a second loop would push it further. Because the loop uses real sleeping threads, the helper has to poll with real time and idle the main looper.